The test preview screen and its paged report no longer pick up the first pressure reading of an axle. The axle data now carries that reading under a different field, so the preview still reads the old one. The preview should again decide whether to draw the service-brake table from this reading. It should show the "Pz" label and the value in bar, falling back to Pz 2 or Pz 3 only when the first reading is absent. Without this, tests whose only service-brake data is this pressure lose their table in the preview.

In both places where the preview builds per-axle results, the scrolling layout and the paged layout, the code reads `eachAxle.pz`. It uses it three times. It is one of three conditions (with `sbBrakeForceLeft` and `sbBrakeForceRight`) that decide whether a service-brake `TableLayout` is added. It picks the header text "Pz" over "Pz 2" or "Pz 3". It is also the value formatted with `"%.1f "` plus `R.string.bar`. Throughout, -1 means "no reading".

The first pressure reading on the axle is moving to a field named `px`. That goes along with model changes elsewhere that still need a look. So every read of `pz` in this activity has to follow it, or this file breaks against the model. I am not renaming `pz2` or `pz3`, and I am not touching the visible label: the user still sees "Pz", since only the data field name changes, not what the reading means to the operator. A broader rename of the label or of local names like `textViewPz`, `layoutParamsPressurePz` would be noise here. I keep the existing -1 sentinel comparisons instead of introducing a helper, because the surrounding checks for the brake forces and `pz2` and `pz3` use the same style.

The two layouts differ slightly and I leave that as is. In the scrolling section, the pressure value is set from `px` and then a separate `if` on `pz2` follows, so `pz2` can overwrite it. In the paged section it is an `else if` chain from `px` to `pz2` to `pz3`. The header logic in both is an if/else-if chain from `px` to `pz2`. I swap only the field read, so each section keeps its current precedence. An axle with no brake forces and only a valid `px` must still get its table in both layouts. An axle where `px` is -1 but `pz2` is set should still fall through to "Pz 2" in the header.

Other code that reads or writes this reading probably needs the same update: the model itself, whatever parses test results into axles, and any other screen or export that formats pressures. I should search the project for remaining `.pz` reads that are not `pz2` or `pz3`, so that nothing silently keeps a stale field or fails to compile.

A test should build an axle with both brake forces at -1 and `px` set to a value such as 6.5. It should assert that a service-brake table appears in both the scrolling and paged previews, that the header reads "Pz", and that the pressure text is the one-decimal value followed by the bar string. A second case with `px` at -1 and `pz2` set should show "Pz 2" and the `pz2` value. A third with all pressures and forces at -1 should produce no service-brake table.